In WinExtrasTest, the openGift helper leaves a coin image on the game's effect layer after each call. That leftover actor can catch taps meant for later tests and make them fail or behave oddly. The helper should hand out a gift's rewards without leaving anything on the stage.

Right now openGift builds a "coin" image with UiBuilder, adds it to ScreenManager.layer(LayerType.effect), seeds MathUtils.random, and calls the private ReceiveGift.randomItem through reflection with that image as the target. The image only serves as an anchor for the reward animation, yet it stays on the live effect layer after the helper returns. Since tests share one HeadlessGame, a later test that taps the screen can hit this stray coin. I could remove the actor afterwards, but randomItem probably starts actions or adds effects relative to the target, so cleanup timing would be fragile.

Parenting the image to a fresh, detached Group instead keeps it off the stage from the start, and the target still has a parent. I still need to check that randomItem doesn't need a stage on the target, for example to get stage coordinates. The seeded rewards should come out the same, since the seed and the call stay as they are. The import of Group comes along, and I'll update the doc comment to say that nothing is left behind. A good check is that the effect layer's child count is the same before and after openGift.